The gamepad axis translation code that turns stick positions into D-pad directions is hard to read. A local variable for the y/x slope is misspelled as "radio". Every sign check is written as a subtraction of a cast zero before comparing to the small threshold. The zero passed as the third axis value in the motion dispatch is also written as a cast. Please tidy this so it reads clearly, as part of a wider naming cleanup across the input code. Which direction fires for any stick position must stay exactly the same.

When the axes are active, the translator reads x and y and picks a direction. In the 8-direction mode (`mDPAD_KEYTYPE` equal to 2), it takes the absolute value of y/x and compares it against 0.41421357f and 2.4142137f, roughly tan 22.5° and tan 67.5°. That gives left/right, a diagonal, or up/down. In the other mode it compares the same slope against 1.0. The signs of x and y are tested with expressions like `(x - (float) 0.0) > 0.000001f`. Subtracting zero changes nothing for any float, NaN and negative zero included, so each of these can become `x > 0.000001f` or `y > 0.000001f` with identical results. Likewise `(float)0.0` is just `0f`. The local `radio` is clearly meant to be "ratio", and since it is local, renaming it touches nothing outside this method.

I want this to be purely textual, so I will not change the thresholds or the strict `>` against 0.000001f. I also keep the order of the branches and the constants the code compares against. The division y/x when x is zero is also left as it is. It can yield infinity or NaN, and that decides which branch wins. Changing it would alter behaviour and belongs in a separate change if anyone decides it needs one. The dispatch call keeps `mAxisXSrcCode` as the axis ID, as its comment explains.

The rest of this pass is similar spelling and magic-number cleanup elsewhere, so nothing else depends on this file's edits. A test should drive the translator with stick positions in each of the eight sectors. It should include points just inside and outside both slope thresholds, and values at or just above 0.000001f on each axis. It should also cover x exactly zero with y positive and negative. The test should assert the same `mKeyDownNow` result as before in both direction modes.